The read-record repository calls Realm through one-letter method names: f, a, i, b, and a for running a transaction. A reader can't tell that these mean building a query, filtering on equality, taking the first match, detaching a copy and running a transaction. The repositories should read as ordinary Realm code, with behaviour unchanged, so that new screens such as the reader and the catalog can rely on them with confidence.

Today ReadRecordRepository does three jobs. To delete a record it queries ReadRecordBean by bookId, takes the first match and deletes it if one exists. To insert, it runs a ReadRecordInsertTransaction. To read, it finds the record by bookId, returns null when there is none, and otherwise returns a detached copy. All of this goes through f, a, i and b on Realm and its query. The Intrinsics message already spells out the intended chain, "realm.where(ReadRecordBe…indFirst()". So the plan is to call where, equalTo, findFirst, copyFromRealm and executeTransaction by name. NovelRepository and ShelfRepository use the same one-letter calls, so they get the same renaming to keep things consistent. Making the two kinds of call sit side by side, or wrapping them in a helper, would just keep the unclear names around.

The semantics must not move. findFirst still returns null when nothing matches, so both null checks stay as they are. The returned bean must stay a copyFromRealm copy, because the realm is closed in the finally block and a managed object would fail once that happens. The try/catch/finally structure stays as it is. A test should insert a record, read it back after the realm is closed, delete it, and confirm that the read then returns null.